When a called process that had failed and been put under an error hold finally ends, its caller is reactivated so the call activity can go on. This happens even if, after that error hold was revoked, an administrator suspended the caller by hand. Ending the called process then quietly lifts a manual suspension that nobody revoked. A caller suspended by hand should stay suspended when its called process ends. Its move past the call activity should wait until the hold is revoked, and then proceed normally.

In ProcessEndHelper, when a called process ends, the code inserts a comment. It then checks whether the ended process has any duration detail row of DeadLetterJobHandler.SUSPEND_TYPE. If so, it runs ActivateProcessInstanceCmd on the super execution's process instance before planning the caller's continuation asynchronously. The assumption is that the caller was suspended only because the called one's error hold suspended it. That holds until someone revokes the error hold, revokes the caller, and then suspends the caller by hand. The SUSPEND_TYPE row still exists, so the activation fires and wipes out the manual hold.

The fix is to activate only when no manual hold is still open on the caller. That means no MANUALSUSPEND row in DurationDetailEntityManagerImpl for the caller's process instance with undosuspendtime null. I could compare suspension states instead, but a state alone cannot tell a manual hold from an error-propagated one. The open duration row can, and the revoke closes it.

One catch: SuspendProcessInstanceCmd opens manual rows per task, and a caller waiting at a call activity has no task. So that command also has to open one instance-level row at its activity when there are no tasks. Otherwise my check finds nothing. When the hold stays, the continuation is still planned as before and probably sits among the caller's suspended jobs until the revoke.

The test should cover this sequence. The called process hits an error hold, and both holds are revoked. The caller is then suspended by hand and the called task completed. The caller must still be in suspension state 2, and after the revoke it must reach audit2.